The field in MainActivity that holds the ringtone ListView is named `listOfRintones`. That name misspells "ringtones" and also suggests a list of data rather than a view. It sits right beside `listOfRingtonesAndLinks` and `UIApplication.listOfRingtones`, which really are data lists, so the two kinds of thing are easy to confuse. The tests also reach into this field. I want it to have a correctly spelled name that makes clear it is the view, with no change in behaviour. While in that code, the redundant double parentheses around the `dialog.isShowing()` check in `onPostExecute` can go too.

MainActivity keeps a package-visible `ListView listOfRintones`. It is looked up from the `R.id.rintoneList` layout id during setup. In three places it is handed to a fresh `CustomListAdapter` built over `listOfRingtonesAndLinks` and then set as the adapter: the CMS refresh path, the success branch of `onPostExecute`, and the error branch that only adds the local ringtones. The name is misspelled, and it reads like a collection. Next to `listOfRingtonesAndLinks`, which is the real backing list, that invites confusion.

I'll rename the field to `ringtoneListView` and update every reference in the activity. Only the Java identifier changes; the layout id `rintoneList` keeps its spelling. Renaming that id would mean touching the XML and the generated `R` references, probably in other places too. That is a wider change than this cleanup needs, so I'm leaving it for now. I'm also not turning the field into an accessor, even though a getter would hide the field from tests. The tests already read the field directly, and keeping it package-visible keeps this a pure rename.

The same pass removes the extra parentheses in `if ((dialog.isShowing()))` in `onPostExecute`. Since the condition is identical, behaviour does not change and the dialog is still dismissed when showing.

Other code references the old name: `MainActivityTest` uses it in its `row` helper and in the adapter count and view-type assertions, and `LatestAppsTest` uses it in `launchOnline`, in the await on a non-null adapter, and in the `getView` calls for link rows. Both test classes need the new name or they won't compile. I should search the rest of the project for `listOfRintones` before finishing. The existing tests are the right pin for this work. After the rename they should pass unchanged in substance: the adapter count still equals `MELODIES_COUNT` offline, the server case still gives the expected view types, and the link titles still show.